The Robolectric UI tests repeat the same low-level steps in every test class: picking an entry in the action pane popup, tapping a form row, typing into the text-input dialog and pressing OK, pressing an alert-dialog button, handing a form's result back to its caller, and reading a TextView's text. EPGSettingsActivityTest spells all of this out inline, and it picks the settings action by a fixed list position. These tests should read as user steps, use one shared set of helpers, and select actions by id, so that menu reordering or helper drift does not break them silently.

In EPGSettingsActivityTest, openSettings takes the latest popup window from the application shadow, finds action_pane_items_list and calls performItemClick(null, 1, ActionPane.ACTION_SLOT_600). The position is hard-coded to 1, and only the id argument names the action. If the pane ever lists its actions in a different order, the test clicks the wrong row and fails somewhere unrelated. The URL test opens row 1, pulls the latest dialog, sets input_line, clicks button_ok, opens row 2, and then feeds the form's result back through getNextStartedActivityForResult().intent. The mapping tests cast row views to TextView to read them, and they press the alert's positive button through ShadowAlertDialog and then idle the main looper.

ScanActivityTest has its own private chooseAction, clickRow and returnResult that do nearly the same things, and RecordedTvTest already calls returnResult and text. So the same helpers exist in more than one place, each written a little differently. I want one copy of each in the AppTest base class, and every test class should call that copy.

The helpers I plan for AppTest are tap(list, position), type(text), button(which), chooseAction(actionId) and returnResult(from, to). chooseAction searches the pane's adapter for the item whose id matches, clicks it and returns. If no item matches, it throws an AssertionError naming the id. That is stricter than ScanActivityTest's loop, which did nothing when it found no match. returnResult builds the request from the finished activity's own getIntent() and no longer pops the next for-result entry from the caller's shadow. Because it does not consume that entry, the EPG test's wait before follow(epg) can check peekNextStartedActivity instead of peekNextStartedActivityForResult. That probably matches how follow reads the started activity, but I still need to check that follow takes it from the queue that this wait now watches. The text(view, id) helper replaces the TextView casts when reading spinner_label, title_text and desc_text. button() keeps the main-looper idle after the click, so the reset flow keeps its timing. It reads the dialog through ShadowDialog.getLatestDialog and casts it to AlertDialog.

A narrower option is to fix only the hard-coded position in the EPG test. That would still leave three private copies of the same helpers. Moving the helpers into AppTest is cheap, because AppTest already holds waitFor and follow, and every test class extends it.

Other files have to move with this. ScanActivityTest should drop its private helpers and use tap, type and the shared returnResult. The argument order changes: its old helper took (caller, form), and the shared one takes (from, to). I have to swap the arguments at every call site, or results will go to the wrong activity. RecordedTvTest can use tap for its row click, and the guide start-up steps it needed (Duration, Schedules, the splash launch) can move into AppTest as well. Once this is done, each file should drop its unused imports: AlertDialog, Dialog, EditText, TextView, Looper, ShadowAlertDialog and BooleanSupplier, wherever each is no longer used.

The tests must still check what they checked before. After the URL is saved, reopening EPG settings must show "http://127.0.0.1/week.xml" in row 1's spinner label. The mapping listing must still produce the same "title: desc" lines. A reset followed by a save must still fall back to the default source. If chooseAction cannot find ACTION_SLOT_600, the test should now fail loudly at that step.